The scan-card manager and its Dagger wiring depend on a preferences type, SettingsPreference, that differs from the concrete settings preference provider the rest of the app uses. That makes it awkward to construct the manager and test its SDK setup. The manager should take the same settings provider everywhere.

Right now ScanCardManagerImpl takes its settingsPreferenceProvider as a SettingsPreference, and ScanCardFeatureModule.providesScanCardManager asks for that same type. The parameter is already named as a provider, so the intent was probably always SettingsPreferenceProvider. I'll change the import and the constructor type in the manager and the module parameter type to match. Keeping the old type and adapting at the call site would leave two names for one dependency. I should still check whether SettingsPreference is used anywhere else in the app and whether the graph provides it.

The generated ScanCardFeatureModule_ProvidesScanCardManagerFactory has to agree on the Provider generic and the static method signature, or the build breaks. A test should build the manager through the module with a real SettingsPreferenceProvider and KeystoreProviderImpl. It should then check that when the licence is refused, initScanCardSdk calls onScanCardSdkInitFailed with the full reason text and never calls onScanCardSdkInitSuccess.